The full-screen keypad layouts do not reliably fill the whole display and can show up before they are sized correctly. Once a layout has been laid out, it should be stretched to the display's width and height and only then become visible, so the keypad never appears at a partial size.

This class is the nFilter button size manager. It already holds the `activity` and computes densities and heights, but it has no way to force a view to cover the entire display. The full-screen keypad layouts need that. If they read their size too early, the view has not been measured yet. So the sizing has to run from a Runnable posted to the view, after layout. I'm putting the helper here rather than in each layout so the display lookup lives in one place. It takes the default display from the activity's window manager, copies its width and height into the view's existing layout params, reapplies them, and then sets the view to VISIBLE.

It assumes `getLayoutParams()` is non-null. That holds once the view is attached to a parent, which is another reason it must be called after layout. `Display.getWidth()` and `getHeight()` are deprecated, and on some devices they may leave out system bars; that needs checking on real hardware. The keypad layouts also have to change: they should start hidden and post the call. A test should confirm that the view ends up matching the display's dimensions and is visible only after the posted call runs.